When a fuzzing request fails partway in PhaserWrapper, the temporary dump directory and config file stay on disk. This happens when the forked test creator or the in-process fuzzer throws, or when loading coverage or the report from the dump throws. Over many runs these leftovers pile up. The temporary files should always be removed once a request has been handled, whether the run finishes normally or ends in an exception. The exception itself should still reach the caller.

Right now, when a request exists, the code computes an outcome. It either calls essentialTestCreator.createEssentialTests or starts the request on the shared fuzzer and awaits its outcome. Then it builds the result with FuzzResult.fromCoverage when the outcome flag is set, or with FuzzResult.fromReport otherwise. Only after all of that does it call deleteTempFiles on request.dumpPath and configFile. Any throw before that last call skips the cleanup. This includes the NullPointerException the comment warns about when forkJvm is set with a null creator and asserts are off. It also includes failures inside the fuzzer or while reading the dump. The cause is simply that cleanup is sequential code, not guaranteed code.

I'll wrap the run and the result building in a try and move deleteTempFiles into a finally. Catching exceptions and deleting in each handler would duplicate the call and risk swallowing errors. A finally keeps the current exception behaviour and only adds the cleanup. The result assignment stays inside the try, so deletion happens only after fromCoverage or fromReport has read the dump, as it does today. I still need to check whether deleteTempFiles can itself throw. If it can, it would hide the original exception.

Alongside this, DumpAnalysis.load should drop the null trace entries that readTrace returns for unreadable files. A missing or partial dump then doesn't put nulls into the trace list. Its doc comment should change to match. A test should force the creator or fuzzer to throw and check that the dump path and config file no longer exist afterwards. A second test should give the loader an unreadable trace file and check that the trace list has no null entry.